Opening the payment link details screen fails. The data-binding mapper has no entry for payment_links_details_layout, so inflating it does not give back a usable binding. The screen should inflate and bind like the other list and detail layouts.

In getDataBinder, the mapper switches on the layout id. Each case checks the view tag against "layout/<name>_0" and either builds the matching binding or throws IllegalArgumentException. There are cases for 89 (organization_list_item) and 91 (payment_made_list_item), but none for 90, which I take to be payment_links_details_layout. That layout therefore probably falls through to whatever the default does and never gets its binding. I will add case 90 in the same shape as its neighbours: check for "layout/payment_links_details_layout_0", construct PaymentLinkDetailBinding, and otherwise throw "The tag for payment_links_details_layout is invalid. Received: " plus the tag. I also need the import.

PaymentLinkDetailBinding currently only has the full-argument constructor. It needs a (View, DataBindingComponent) constructor that maps the inflated views by index, leaves null the containers the layout does not hold, and wires in the included toolbar and progress bar. Its executeBindings also looks suspect, because text is assigned to views by position and not by meaning, so that needs a look too. A test should check that inflating the layout returns a PaymentLinkDetailBinding and that a wrong tag throws with that exact message.